The sort dialog lets users pick a chip, but the listener does nothing, so the chosen sort order never reaches the destination list. Picking an option should report the choice back under the "sort_destinations" result so the list can re-sort.

Right now SortDestinationDialog checks the current chip in chipGroup and then registers an empty lambda with setOnCheckedStateChangeListener, so every selection is silently dropped. DispatchingCallback already has onSortOptionChanged, which casts its payload to SortDestinationDialog, takes the first checked id and sets a fragment result under "sort_destinations" with a "sort_option" entry. The branch on 2131362020 decides which value goes into that entry. So I route the listener through DispatchingCallback, with the dialog as payload and selector 0, rather than duplicating the bundle-building here. I pass the checked ids as a fresh ArrayList because that is the parameter type. I also move the configureRootInsets import to app.onboarding.ui.

If no chip is checked, firstOrNull yields null and the callback falls into the same branch as any id other than 2131362020. A test should check two cases: picking the chip with that id posts the matching sort_option under "sort_destinations", and clearing the selection posts the fallback value.